On the level list, pressing on the bonus icon and then moving the finger still scrolls the list, even though the press was meant for the icon. A gesture that starts on the bonus icon should leave the list where it is. Separately, the bonus.png asset stream is never closed after decoding, so a file handle leaks each time the list bitmaps load.

In the touch handler for the list, ACTION_DOWN calls checkTouchBonus(x, y) and stores the answer in a local variable. It only uses that answer to decide whether to record prevTouchY and startY. Once the down event is handled the value is gone. So ACTION_MOVE scrolls the list no matter where the gesture began, and dragging off the bonus icon moves zoomPosition. The fix is to keep the answer in a static field beside prevTouchY and startY and set it on every ACTION_DOWN. ACTION_MOVE then returns early while it is set, so the list does not scroll. Because the field is overwritten on each new down event, a stale true cannot block the next ordinary drag. I am not deriving it again from the coordinates at move time, because the finger may have left the icon by then. What matters is where the gesture began.

In initBmps I will open bonus.png into an InputStream, decode it, and close the stream. The other asset loaders get the same treatment. A test should tap the bonus, then drag upward from the icon, and assert that zoomPosition is still 0.